The collection-change notification on ObservableList uses scheduler-specific names: the event field is collectionChangedEvent and the callback is onSchedulerEvent. The names should describe a generic collection change, so any component can observe list changes without the API suggesting it belongs to the scheduler.

Today CommsScheduler registers itself on pendingRequests.collectionChangedEvent.listeners in its constructor and overrides onSchedulerEvent(CollectionChangedArgs) to call notifyStateChanged(). The callback name ties a general ObservableList mechanism to the scheduler, which is misleading. A new CollectionChangedListener interface in app.signature declares onCollectionChanged(CollectionChangedArgs), and its doc names CollectionChangedDispatcher as the sender. I rename the list's field to collectionDispatcher and the override here to onCollectionChanged. Behaviour stays the same: a change still calls notifyStateChanged(). I don't keep the old names as deprecated aliases, because a silent mismatch in the listener method would only fail at compile time anyway.

Other files need matching updates. ObservableList needs to expose collectionDispatcher. CommsScheduler's implements clause probably has to name CollectionChangedListener, and every other user of the old field or callback needs updating. A test should add and remove items on pendingRequests and check that the state-change notification still fires for each one.